Our hand-written data binding classes tell observers about variable changes using hard-coded integer property ids, such as 7 for the navigation view and 9 for the presenter. These numbers silently break when the generated id table changes. Bindings should always report the correct variable id.

In HomeBindingImpl, the setters for the navigation view and the presenter set a dirty-flag bit (1 and 2) and then call notifyPropertyChanged with the literals 7 and 9. Those numbers only mean something because they happen to match what the build generates in the project's BR class. Adding or renaming any binding variable can shift them. A listener would then receive the wrong property id, or one that matches nothing, with no compile error. The same pattern appears in several other bindings: doctrine, doctrineNumber, note, model, and presenter in the contact binding. Some of those also compare against literals in setVariable.

I'll import org.tortanex.live.BR and use BR.navigationView and BR.presenter. I'm not adding my own constants, because a second copy of the ids could drift just the same. The dirty flags stay as they are. A test should set each variable and check that a registered OnPropertyChangedCallback receives the matching BR id.